When the header writer is closed or finished, the last header line that is still held in its line buffer does not reach the output before the closing line break. The written header block comes out truncated or out of order. Every header written should appear, followed by the terminating line break.

Both `finish(boolean ownsStream)` and `close()` write `newLine` straight to `baseStream` and then deal with closing the stream. Neither pushes out what the writer still holds in its line buffer. Header text that has been accepted but not yet emitted, most likely the last, possibly folded, header line, is therefore either lost when the stream closes or lands after the blank line. The fix is to flush the pending line buffer first in both paths, right before the closing `newLine` is written. I am not relying on callers to flush on their own. The comment on `close()` should also say that the buffered headers are written.

In `close()`, the flush has to sit inside the `baseStream != null` check, so a second close does nothing. I also need to confirm that flushing an empty buffer writes nothing, so a writer with no pending text still ends with exactly one line break. A test should write a few headers without any explicit flush, then close. It should assert that the last header's text comes before the final line break and that nothing follows it. A second test should do the same through `finish` in both of its modes.